ActionUtils stores an action's mnemonic position under a bare "MnemonicIndex" string literal, typed out separately in the code and in the javadoc. Any reader of that value has to copy the same spelling, and a typo on either side fails silently. The key should have one shared definition, so that writers and readers of the value cannot drift apart.

Today ActionUtils, when it names an action from a label such as "&Copy", puts the mnemonic under Action.MNEMONIC_KEY. It puts the index under the literal "MnemonicIndex", set to null when findMnemonic returns '\0', or otherwise to indexOfMnemonic(name) minus one because the marker is stripped. MJAbstractAction is the natural owner of action-level keys, since callers already treat actions as MJAbstractAction to call setSelected. So I'll refer to a MNEMONIC_INDEX constant on it in both putValue calls and in the javadoc. The constant's value must stay "MnemonicIndex", probably so that code reading the string keeps working. Other places that read or write that string still need a look so they can switch over too.

I'm not changing behaviour. The null-clearing branch and the minus-one offset stay exactly as they are. A test should name "&Copy" and assert that MNEMONIC_KEY is 'C' and the MNEMONIC_INDEX value is 0. It should also check that a label with no marker clears both values to null.